In the add-insurance form's submit handler, each field value is converted to a string twice before it is sent to the presenter. That double call is redundant noise that makes readers wonder whether it hides something. Please clean it up without changing behaviour.

In the else branch of the submit handler in AddInsuranceActivity, company_name, membershipNumber, firstName, lastName and postCode are each built with a chained toString().toString(). The spinner's selectedItem and the text fields' text are turned into String on the first call. The second call on a String returns the same value, so it adds nothing. dateOfBirth already uses a single call, which shows the intended form. I'll drop the extra call on those five values so all six read the same way.

The values passed to presenter.callAddInsurance stay identical. The argument order and selected_id are untouched, so nothing else needs to change. I'm leaving the snake_case name company_name as it is, because renaming it is outside this cleanup. No new test is really needed. An existing check that the presenter receives the entered field values unchanged would still hold and confirms nothing regressed.